The app logs through a homegrown `logging.AppLogger`, and callers reach it in several different ways: direct calls, `.instance`, `INSTANCE`, and `setTag`/`info`. I want all logging, including the cast-click debug log on the detail screen, to go through Timber, so that there is one standard logger and the bespoke wrapper can be dropped.

Right now `DetailCastContent` passes a lambda into `CastSection`. That lambda pulls `id` and `name` off the clicked member, logs "[DetailScreen] Cast clicked: $personName (id=$personId)" at debug level through `AppLogger.d`, and then calls `onCastClick(personId, personName)`. The only reason for this edit is the project-wide move away from `AppLogger`. Its call styles are inconsistent: sometimes a static-style call, sometimes `.instance` or `INSTANCE`, and the discover code uses `setTag`/`info`. Timber's static `d` keeps the same level and the same interpolated message, so I swap the import and the call. I keep the string-template message and don't convert it to format args, because the text is already built before the call.

Everything else about the behaviour stays as it is. The log still runs before `onCastClick`, and the spacer after `CastSection` is untouched. The other `AppLogger` call sites and imports across mobile and tv need the same treatment. One is the `SanitizedHttpLogger` comment, which still mentions AppLogger. It also needs checking that a Timber tree is planted at startup, or these messages vanish. A test should check that a cast click still forwards the same id and name, and that a debug entry with this message reaches a planted test tree.